The login's third-party user login through the pay SDK does nothing today. It only writes a log line, so a caller's ResultCallback never hears back. The pay manager is now part of the build, so this hook should reach it, letting login flows that depend on the pay side actually complete.

PayManagerHelper is a singleton that the login uses to reach pay SDK hooks. Its thirdUserLogin takes a ResultCallback, writes a single "thirdUserLogin" log line through LogUtil, and returns. The callback is never invoked. Its comment says this is deliberate because the pay manager is not yet in the build. Now PayManagerCom is available, and PayManagerTemplate on the game-screen side is being moved to call PayManagerCom.getInstance() for every lifecycle call. So this helper should forward the same way: PayManagerCom.getInstance().thirdUserLogin(callback). The LogUtil import becomes unused and goes, and the class comment changes to say the hooks go to the pay manager.

I am keeping it a plain pass-through rather than adding a null check or a fallback log. Whether the callback fires, and with what result, is PayManagerCom's concern. I still need to check that its thirdUserLogin accepts app.callback4.ResultCallback. A test should check that a call reaches PayManagerCom with the same callback instance.